The AI removal helper no longer builds against the current Pigeon callback types. The reply, success and result callbacks handed to the host API methods now name their completion methods onSuccess and onError, but this helper still answers Flutter through the old method names. Every host call it handles, such as credit and free-export counts, product info, session key, subscription id and tier, trial state, usage counts and the trial-consume acknowledgement, must compile again and report exactly the same values and errors to Flutter as before. Only the way each reply is delivered should change.

Right now every host API method in AiRemovalHelper that takes a callback answers Flutter by calling success or error on the callback it receives: PigeonAiRemoval.VoidReply, SuccessCallback and ResultCallback. The callback types now expose onSuccess and onError instead, probably because the Pigeon bindings were regenerated or their wrapper changed. So these calls no longer resolve. The helper's logic is fine; only the method names on the callbacks are stale.

I'll rename each call in place and leave the values alone. consumeTrial still calls FreeTrialHelper.useObjectRemovalTrial and then acknowledges with an argument-free onSuccess. getCreditCount still answers 0L. getFreeExportCount still converts FreeTrialHelper.getCloudExportCount() to a Long. getProductInfo keeps its split: the fetched data on success, and on failure an Exception built from the data string, which becomes the message Flutter sees. getSessionKey keeps answering null. getSubscriptionId forwards whatever fetchSubscriptionId returns. getSubscriptionTier and getTrialExhausted keep their existing expressions. The two usage-count methods still fill "free", "plus" and "pro" with 0L. I could add a local adapter that keeps the old names and forwards to the new ones. But that adds indirection for a purely mechanical rename, and the sibling helpers for enhance, replace and face detection are moving to onSuccess and onError directly. Matching them keeps the helpers consistent.

The nullable replies need a check. getSessionKey passes a literal null, and getSubscriptionId may forward null, so onSuccess on ResultCallback<String?> has to accept a nullable argument. The void reply's onSuccess has to take no arguments. Both should be confirmed against the current callback declarations. Any call site in this file that still uses the old names would fail the build, so I'll search the whole file rather than trust the methods I remember. The same rename has to happen in every other implementer of these Pigeon host APIs. In the same sweep, the Firebase event helper's Log.w calls become Log.warn, probably because the logging API changed the same way.

The main test is that the module compiles. Beyond that, a test should pin down that each method replies exactly once with the same payload as before. That means getProductInfo delivering an error whose message equals the failure data, and getSessionKey delivering null. It should also check that the usage-count maps contain the three keys with zero values, and that consumeTrial acknowledges only after the trial is recorded.